The home and manga event types are bare integers (0 for error, 1 and 2 for the result kinds), and only comments say what each one means. Posters and receivers can easily drift apart. The event types should have descriptive names that are shared by the code posting an event and the code handling it.

Right now HomeModel posts `new HomeEvent(1, featuredMangaArray)` for top mangas, `new HomeEvent(2, mangaArray)` for popular mangas, and `new HomeEvent(0, null)` on failure. The meaning of each number lives only in inline comments. HomePresenter switches on the same literals, so the only link between the two sides is that both happen to use the same number. MangaModel has the same pattern with 0 through 3 for chapters, last chapter reached, and favorite data. I'll put named constants on HomeEvent and MangaEvent and have both the models and the presenter refer to them. That way the mapping is defined once and the comments become unnecessary.

The constants have to be compile-time `static final int` values so they still work as `case` labels. An enum would mean changing the event constructors and `getType`, which is more churn than a naming fix needs. The values should probably stay 0 through 3 so behavior is unchanged. MangaPresenter likely needs the same switch update, which I still need to check. A test should confirm that each posted event reaches the matching view callback, and that only the popular-mangas event triggers `saveLastTimeTopMangasWereLoaded`.